The sign-in and activation screen, AuthActivity, types its launcher field and its result callbacks (C5, e6) with the project's own LaunchResult and ResultLauncher types. They should use AndroidX's standard activity-result types, so the screen can work with the framework's result API. The class's static block also loads the native library itself before calling Loader. The activity should rely on the shared loading path instead of loading the library on its own.

Today intentLauncher is declared as ResultLauncher<Intent>, and the native callbacks C5 and e6 take a LaunchResult. The AndroidX result API works in terms of ActivityResultLauncher and ActivityResult. With the custom types, any code that registers for an activity result, or hands a result to these callbacks, has to convert between two families of types or will not compile against the AndroidX ones. I am switching the field, the C5 and e6 signatures and their imports to androidx.activity.result.ActivityResultLauncher and ActivityResult. The method names and everything else in the class stay as they are. Because C5 and e6 are native, the native side expects some parameter type. I need to check that it accepts ActivityResult and that whatever registers the launcher passes the AndroidX instance. Other users of LaunchResult and ResultLauncher probably need the same treatment, and that still needs a look.

The static block currently calls System.loadLibrary("scp") and then Loader.l(-1888959426). Its comment says no native method, including the constructor hooks, can run before that load. I am dropping the explicit load and keeping only Loader.l. This is correct only if the library is already loaded by the time AuthActivity initializes, probably through Loader itself or an earlier application-level step. I have to confirm that before relying on it. A test should start AuthActivity cold and check that its native constructor hooks and the first native call do not fail with an UnsatisfiedLinkError. It should also send an ActivityResult through the launcher and check that it reaches e6.